The event detail helper returns its paired results through a project-specific `Pair2` class from `core`. That holds for attendees grouped by status with a label count, the formatted date and time text, reminder minutes with sorted reminders, and the reminder label with its description. Kotlin callers should get the standard Kotlin `Pair` instead, so they can destructure results and use them with ordinary library code without depending on the custom core type. What each helper returns must stay the same: the same first and second values, in the same order, in every branch.

Right now every function in `EventDetailHelper` that gives back two values builds a `Pair2` imported from `core.Pair2`. `groupAttendeesByStatus` returns the list of four attendee lists plus an `Int?` count. That count is 0 when the cursor is null and otherwise `cursor.count`. `formatEventTime` returns nullable date and time strings. `readReminders` returns the minute list in cursor order and the sorted reminder list. The reminder label function returns a non-null label and a nullable description. The helper itself is a Kotlin `object`, so there is no reason to route these results through a custom pair type when the standard `kotlin.Pair` expresses the same thing.

The need is interoperability and simplicity. Callers in Kotlin want `val (date, time) = ...` and want to pass results to code expecting `Pair`. Keeping `Pair2` ties this file to the `core` module for nothing more than a tuple. I am switching the return types and every construction site to `Pair` and dropping the `core.Pair2` import. The generic arguments stay exactly as they are, including nullability: `Int?` on the attendee count, `String?` on both time strings, and `String` with `String?` on the reminders label.

I considered a typealias `Pair2 = Pair`, or a converter at the call sites. Both keep the custom name alive and make things more confusing. The helper's own signatures are the natural place to make the switch. Each return site is a direct constructor call with positional arguments, so swapping the constructor keeps the ordering intact.

The behavioural risk is in how callers read the results. If `Pair2` exposes accessors named something other than `first` and `second`, every caller will stop compiling, and each one needs updating. That is probably in the event detail screen and wherever reminders are formatted. I still need to look at what `Pair2` actually offers. Java callers, if any, would switch to `getFirst()` and `getSecond()` on `kotlin.Pair`. I also need to check whether anything stores these results in fields typed as `Pair2`, or compares them with `equals`. `kotlin.Pair` is a data class with structural equality, which may differ from `Pair2`. Whether `Pair2` remains in use elsewhere, or can be deleted, also needs a look across the project.

The edge branches need to stay as they are. For a null cursor, `groupAttendeesByStatus` returns the four empty lists and 0. The branch that returns `attendeesLabelStr` right after setting it from `cursor.count` must still carry that count. When there is no context or no minutes, the reminder label function returns the concatenated "no reminder" label with a null description; with no context that label is the empty string. `readReminders` still sorts only the reminder list. The reminder label function still sorts the caller's minute list in place.

Tests should pin the pair contents rather than the type. Grouping should give four lists and 0 for a null cursor, and should carry the cursor count through both later returns. `formatEventTime` should give null time text in its branch that sets `timeStr` to null. `readReminders` should keep minutes in cursor order while the reminders come back sorted. The reminder label function should give an empty label and a null description when both context and minutes are missing, and for non-empty minutes it should return a non-null description. Destructuring the results in the tests confirms that the standard `Pair` works end to end.